Our Robolectric job tests pretend that the upload service cannot be bound, on the grounds that the test host has no S3. As a result, no test checks that a picked picture actually reaches storage or that the post gets patched with its key. The tests should run the real upload path, so that the journey from picking an image to a stored asset is verified end to end.

Right now DraftsJobsTest, like the stories, import, imgly and editor job tests, marks UploadManager as unbindable on the application's shadow before it taps the upload or update button. When the editor or detail screen binds to the service, the bind fails quietly, and the tests only see the schedule land in the BackendStub. Probably the stubbed backend can now play the S3 role, so this workaround only hides the upload code. The trouble is that Robolectric never creates a bound service or passes the app its binder. Declaring the component unbindable dodges that. It is better to do the real wiring once, in the shared start-up helper in AppStart: build UploadManager with Robolectric.buildService and register its onBind binder via setComponentNameAndServiceForBindService. Every job test that starts there then gets a working service without any setup of its own.

After that, each per-test declareComponentUnbindable call goes away, along with the UploadManager and ComponentName imports that are now unused, including the one in this drafts test. A test then has to pin down the outcome. In EditorJobsTest, the last post's single asset should gain a cloudinaryId, and its originalUrl should return an image with the picked file's size and colour. Because the upload runs asynchronously, the check needs to wait with awaitThat.